Tapping the "许愿" (wish) card on the home screen opens the group detail page, but the list it loads does not ask for the wish category type. The wish list should be requested with its category type as well as its category id, so the right articles appear.

GroupDetailActivity builds the fragment's arguments from mCateID, parsed to an int, and from mCateName, plus zero counts. It passes no category type, so the article list request to jkq/list/catearticles goes out with only cateid, and the home card's wish category probably loads the wrong or an empty list. The activity already holds mCateType, so the fix is to forward it as an int "catetype" argument next to "cateid". It stays conditional on mCateType being non-null, because other entry points may not supply a type, and parsing null would throw the same way the cateid parse warns. I still need to check that the fragment reads "catetype" and adds it to the request.

The test drives the real path: build NewHomeActivity, tap "许愿", launch GroupDetailActivity with the captured intent, wait for the catearticles request, then assert that it carries both catetype=1 and cateid=202.